The app can't show or manage a user's collected items, even though the backend can store them. Users should be able to list their collects, either all of them or one type (text, picture, video, location, file, voice or rich text). They should also be able to add one, edit its title, content and type, and delete several at once. Finally, they should be able to mark or unmark chosen collects as common words, and load the common-words list so a chat screen can offer those phrases for quick sending. Without this, the collect and phrase screens have nothing to show or act on.

Right now UserInfoViewModel only wraps the user's existing backend calls, such as the file upload. Its class comment sets the pattern: each trigger feeds its own LiveData with SUCCESS or ERROR. It has nothing for collects, so the screens being built for the collect list and the phrase pages have no data source. The backend exposes list, delete, add, edit, a common-words toggle and a common-words list. UserService needs matching Retrofit methods: a GET with a type query for the list, form-encoded POSTs for the writes, and a GET for the common-words list. It also needs the CollectBean and PhraseBean models to parse into.

In the view model I follow the existing shape. Each operation gets a private MutableLiveData, a public LiveData getter, and a set… trigger that passes the service call and the target to the `request` helper the new methods rely on. That helper probably already turns Result into Resource for the existing calls, but it still needs a look. FileManager returns a fresh LiveData from every call, and I could copy that. I don't: the collect screens observe one stream across repeated refreshes and configuration changes, and a field-per-operation model gives them that. For the common-words toggle I name the pair getSetCollectCommonWordsResult and setSetCollectCommonWordsResult. That keeps the get/set convention, even though the doubled "Set" reads awkwardly.

The backend takes the ids for delete and the common-words toggle as one comma-separated field. The view model therefore accepts a List<String> and joins it with String.join. That saves every caller from building the string. String.join needs Java 8 library support on Android, so the project's minSdk or desugaring needs a check. An empty list joins to an empty string. Callers should probably not fire delete or the toggle with nothing selected, and I leave it to the server to reject that. Type stays a String, with "0" meaning all and "1" to "7" meaning a single type, to match the query parameter. The flag for common words is "1" to set and "0" to clear.

Tests should check three things. Each trigger must hit the right endpoint with the right fields, and a list of ids must reach the server as one comma-joined value. Each LiveData should end in SUCCESS with the parsed data when the answer succeeds, and in ERROR with the message when it fails or the call errors. Deserialising the list into CollectBean must leave isSelected false, since it is transient and only tracks the multi-select state on screen.